Paging through the customer search on the relative-binding screen goes wrong. When a later page fails to load, whether because the server is unreachable, sends something unreadable, or answers with an error, the next pull-up skips that page, so rows go missing. A server error is also passed over silently. After the last real page, pulling up is still offered and asks for a page that comes back empty. The list should fill in every match exactly once. Each failure should be reported and retried on the next pull, and paging should stop once every match is shown.

The search callback in FamilyRelativeBindActivity works with two offsets, start and tempStart. As I read it, tempStart is moved to start + limit before a next-page request goes out. It probably only becomes the real start once a good answer arrives. In onFailure the code prints the throwable, hides the waiting indicator and shows "服务器访问失败请稍后重试", but tempStart keeps its advanced value. The next pull then asks for the page after the one that failed, which is where the gap comes from. When onResponse gets an answer it cannot use, nothing at all happens there, so the user gets no message and the offset stays advanced just the same.

The fix for both paths is the same. If tempStart equals start + limit, I put it back to start before the toast is shown. I add this to onFailure and to a new else branch in onResponse, and that branch shows "数据访问失败" so a server error is no longer silent. I check for that exact value rather than always resetting. That way a request that was not a next-page fetch, such as a fresh search, is not disturbed. Keeping the rollback next to the failure also seems easier than moving the offset only after success, since other code may already rely on tempStart being set before the call.

The empty last page comes from refreshList. It keeps PULL_FROM_END whenever total > limit, and its own doc comment says it compares against limit only, not against rows already loaded. With 16 matches and a first page of 15, the second page brings the sixteenth row, yet 16 is still above limit, so pulling stays on. The next pull gets an empty list, which toasts "未搜索到相关会员" and only then turns paging off. Rows already loaded is the right measure. Inside refreshList the field this.customerList still holds the earlier rows and the parameter holds the new page, so I compare total with the sum of their sizes. On a first page this gives the same result as before, so I reword the doc comment rather than drop its examples.

I also switch adapter.notifyDataSetInvalidated() to notifyDataSetChanged(). Rows are being appended, not thrown away. Invalidated tells the list its data is no longer valid, which probably disturbs the pulled list more than needed.

One edge case needs care. If the server's total changes between pages, the sum could go past total. The comparison then just disables paging, which is acceptable.

The tests need 16 matching users, so the first page shows 15 rows and the rest fit on one more. One test wraps the existing searchCustomer.do handler so its first answer is text/html "busy". That should reach onFailure with the server toast, and the next pull must bring the list to 16 rows. It also checks that the 16 names are distinct, with no repeats or holes, and that the mode ends as DISABLED, so no empty page is offered. A second test removes the route so the request comes back unsuccessful. It expects the "数据访问失败" toast, then restores the handler and checks that the next pull reaches 16 rows. Row counts exclude header and footer views so the pull-to-refresh decorations do not skew them.